The invoice item wrapper in the payment UI still calls PaymentUiKt.invoiceCard. That composable is being renamed to TermasukSisaRow along with other renames across the payment and saldo screens. The wrapper and its class comment need to follow the rename so the project compiles again and each kind still draws the same invoice row.

InvoiceItem2 is a q4.e lambda that stores an invoice, a modifier, an enabled flag, changed and flags. Its switch on kind has two branches, case 0 and default. Both do the same thing: they call PaymentUiKt.invoiceCard with the stored values, pass the composer cast to X.p_2, pass changed with its lowest bit set through X.c_2.A, and return d4.A_2.a. The class comment says kind makes no difference to what is drawn. Now that the composable in PaymentUiKt is called TermasukSisaRow, the old name no longer resolves.

The fix is to point both branches at TermasukSisaRow and keep the arguments and their order exactly as they are, with changed | 1 and flags still passed through. The comment should name the new function too. I am leaving the duplicated branches alone, because merging them is a separate cleanup. ListContentLambda, SaldoBodyLambda, SectionBodyRenderer and VoucherContentLambda are being updated for their own renames at the same time. Any other callers of invoiceCard still need a look, and I should confirm that TermasukSisaRow's parameter list matches these arguments. A test should check that both kinds render the same row and that the low bit of changed is set before the call.